The choice tab screen is out of step with the code around it. The "view more" check for the separately-sold ranking expects the wrong item type. The sub-genre dialog is handed a list of the wrong kind. The genre section's container layout is not bound to the fragment at all. The screen should build and work again: ranking "view more" opens the detail list, sub-genres open their dialog, and the genre block can be controlled.

In the click handler for RANKING_CHOOSE_SEPARATELY, the fragment stores the result of DataUtils.getInstance().getDataRankingChooseSeparatelyProgram() in a List<RankingContent>. It only navigates to the detail program when that list is non-null. The getter probably now returns the NewArrivals.Package model, so the declaration has to match. I use the fully qualified air.jp.or.nhk.nhkondemand.service.model.NewArrivals.Package name because a bare Package would likely clash with java.lang.Package. The null check and the call to NavigationUtils.navigateToDetailProgram stay exactly as they are.

In clickSubGenre the defensive copy is already an ArrayList, but it is declared as List<SubGenre>. DialogUtils.showDialogSubGenre probably takes an ArrayList, likely so the list can go into a Bundle. Widening the parameter there would spread into other callers, so I only narrow the local variable's type. The copy semantics described in the comment still hold. The genre section also needs a ButterKnife binding for R.id.lnGenreChooseProgram next to the new-arrival and ranking containers. I still need to check that this id exists in the fragment's layout, because the binding fails at runtime otherwise. A test should confirm that the view-more click navigates only when ranking data is present, and that the dialog's list is separate from the caller's.